Adding an abstract to the device calendar from the by-track abstract list misbehaves. On the reminder path a second, duplicate calendar event is created, and the reminder is attached to that duplicate. On another add path the new event's id is never recorded in the favourites row, and no reminder is set. When the user later removes the abstract, the app deletes the event whose id is one past the stored one, which can leave the real entry behind or remove an unrelated one. Some early exits also leave the cursor or database open. Each add should create exactly one event, with its reminder, and removal should delete that event.

In the removal branch the code reads the stored id from column 0 of the favourites cursor. It then builds the delete URI from `id + 1`. That offset only lines up if something else happened to insert one extra event right after ours. Reading further down, that extra event does exist. In the reminder branch the code inserts a second event into `CalendarContract.Events` with a hardcoded `calID` of 3 and the same title, description and times. It takes `eventID1` from that insert and attaches the reminder to it. So every add with a reminder leaves two calendar entries, and the `+ 1` on delete was compensating for that by accident. It removes the duplicate and leaves the original.

The clean fix is to stop creating the second event. The reminder branch should reuse `Event_Id`, which is probably the id kept from the event inserted earlier in this flow. I'll parse `Event_Id` into `eventID1` and attach the reminder to it, and update the comment so it no longer claims the event was inserted just above. Once no duplicate exists, deletion must use the stored id as is, so `eventID = id`. I'm not keeping the `+ 1` and trying to preserve the old pairing. It depends on calendar id assignment being sequential and uncontended, and on every add path creating two events, which doesn't hold across all paths.

There is a second add path, the one that logs "ReminderAfterAccept" after inserting `eventID1` via `cr1`. It inserts the event but never writes the id back to `Activity_Favorite`, so a later removal has nothing correct to delete. I'll update the `Activity_EventId` column there using the existing `WS_CALENDER_DELETE` selection, keyed by `abstractinfo.getEventAbstractKEY()` and `Eventkey`. That path also never attached a reminder, so when `MinutesReminder` is non-zero I'll insert a `Reminders` row for `eventID1` with `METHOD_ALERT` through the same resolver. I'm guarding on zero so a "no reminder" choice doesn't produce a zero-minute alert. The column is stored as a string, matching how it is read back with `getString(0)` and `Long.parseLong`.

Resource handling needs a pass too. In the "RF" early return the cursor is closed, but the database obtained through `DatabaseManager` is left open. Since the manager likely reference-counts opens, that leak would skew later opens and closes. I'll call `closeDatabase()` before the alert. In the outer else branch, where no favourite row exists and we go on to add, the cursor is never closed. Closing it at the start of that branch is safe because nothing below reads from it.

Edge cases to consider. Rows saved by older builds already hold ids from the earlier behaviour. With the direct id, removing those deletes the first event and may orphan the old duplicate. That is a one-time leftover rather than a recurring fault, but it is worth checking. If `Event_Id` is null or non-numeric, `Long.parseLong` will throw, so I need to confirm it is always assigned before the reminder branch runs. If the calendar delete returns zero rows, the existing handling stays in charge.

Tests should pin down several things. Adding an abstract with a reminder leaves exactly one calendar event, and that event has one reminder with the chosen minutes. The `Activity_EventId` stored for the favourite equals that event's id on both add paths. Removing the favourite deletes precisely that event, and the delete reports one row affected. The "RF" early return and the no-row branch leave no cursor or database handle open afterwards.